Every place that obtains the API service still casts the result of AppRetrofitInstance.createService() to RetrofitApiInstance. The casts add noise and repeat a type the factory should already guarantee. The call sites should assign the service directly, with request behaviour unchanged.

In the cart update method of AdapterListFood, the code logs the id, increment status and franchise id, then shows the progress bar. It then sets retrofitInstance by casting AppRetrofitInstance.createService() to RetrofitApiInstance, and enqueues API_ADD_CART_ITEM_RESPONSE_MODEL_CALL. The cast only helps if createService returns a broader type. Once createService returns RetrofitApiInstance, the cast is redundant and the plain assignment compiles. I still need to confirm that the factory's signature declares that return type, because removing the casts depends on it.

The same cast appears in PhoneNumberActivity, AdapterCartProductItemList, AppRefferelActivity, MyProfileActivity, OtpActivity (twice in resendOTP), MapsActivity, OrderStatusActivity and SearchActivity, and probably in other callers too. I will remove it in every one so the project stays consistent. A search for "(RetrofitApiInstance)" should come back empty afterwards. Nothing about the requests, callbacks or progress dialogs changes. A clean build is the real check; existing request flows such as the cart update should behave as before.